Saving the column layout from the channel editor should not require the caller's lists to be ArrayLists. Today EditColumnUtil.saveChannel accepts only ArrayList<ClassifyInfo>, so callers keeping the active and other columns in any other List must copy them first. Any list of columns should be accepted.

Right now saveChannel(ClassifyDao, ArrayList<ClassifyInfo>, ArrayList<ClassifyInfo>) loops over the active list by index. For each item it calls get(i) and setColumnIsAdd("1") before persisting through the dao. None of that needs anything ArrayList-specific: size() and get(int) are both on List. The ArrayList parameter type is the only thing forcing callers into a particular implementation. So I'm widening both parameters to List<ClassifyInfo> and swapping the java.util.ArrayList import for java.util.List. Keeping ArrayList and copying at the call site would just add churn where the edit dialog hands over its lists.

Existing callers that pass ArrayLists still compile unchanged. Callers elsewhere may hold other List types and could drop any conversions. Those call sites still need a look. The index loop stays as it is. A LinkedList would make get(i) slower, but column lists are small. A test should open the channel editor, remove and add columns, dismiss it, and check that the tabs show the new order and keep it when the main screen is reopened.